After the user accepts the privacy agreement, the ad engine's configuration gets prepared, but the adapters for the individual ad sources are never set up. Ads from those sources therefore can't load. The same startup step should also bring up the ad-source adapters, once consent has been given.

Right now the initialization method in AdConfigManager reads the context from SdkEntry.getContext(). If the context is non-null, it calls AdConfigManager2.getInstance(context), which creates the config loader and store. Nothing in that step creates the adapter manager for the ad sources. So unless something else happens to touch AdapterManager, the adapters stay uninitialized after consent. The class Javadoc also describes only the configuration side.

I'll fetch AdapterManager.getInstance(SdkEntry.getConfig()) right after the AdConfigManager2 call, inside the same context-null guard, so both come up together at the same consent point. Putting it inside the guard means that with no context yet, neither one is created. I'm not adding a second entry point because that would let callers initialize the adapters before the privacy agreement is accepted. It still needs a look whether SdkEntry.getConfig() can return null at this point and whether AdapterManager tolerates that.

A test should confirm three things: the adapters exist after this method runs with a valid context, nothing is created when the context is null, and a repeated call still hands back the same singleton. I'll also update the class doc to say it prepares the adapters too, after consent.